The label tool carries its own copies of GL plumbing that already exist elsewhere in the editor: a vertex shader for drawn-over quads, a shader-program builder, a float-buffer helper, and a hand-written texture upload. The collage tool carries the same shader and program builder again. Every fix to how overlays are compiled, buffered or uploaded has to be made in several places, and the copies can drift apart. I want the label tool to use the shared pieces instead, with labels looking and behaving exactly as they do now.

LabelEnhance builds two programs in initialize(): m_glProgram from the simple shaders, and m_labelProgram from a private labelVertexShader paired with simpleFragmentShader. That shader applies uMVPMatrix to position and passes inputTextureCoordinate through. It is character for character the collageVertexShader in CollageEnhance. Both classes also define an identical private createProgram that creates, attaches, links and returns a program, while SimplePictureFilter.initialize() does the same steps inline. LabelEnhance also has a static asBuffer that builds a direct, native-order FloatBuffer, which matches GLRenderer.buffer. When the text bitmap is rebuilt, it generates a texture by hand, sets linear filtering and clamp-to-edge wrapping, and uploads with GLUtils.texImage2D. GLRenderer.newTexture, described as "A w x h RGBA texture, or one holding bitmap", already does this kind of work.

The problem is duplication, not a bug. The shared versions exist, but LabelEnhance cannot reach them. GLRenderer.buffer and newTexture are package-private, and LabelEnhance sits in another package and possibly another module, since it imports com.caltefen.photoeditor_filters.R. So the copies pile up. I don't want to introduce a fresh helper class. I'll move the pieces to the places both tools already depend on. The overlay shader and createProgram go into SimplePictureFilter as protected members, and I'll call the shader overlayVertexShader, with a note that it expects a uMVPMatrix built by android.opengl.Matrix. SimplePictureFilter's own initialize() can then use createProgram too. On GLRenderer, buffer and newTexture just need to become public.

After that, LabelEnhance keeps its fields and call sites. m_quadTexCoords and m_quadCoords come from GLRenderer.buffer, where the varargs form drops the explicit array for the quad corners. m_labelProgram is built from overlayVertexShader. The texture block shrinks to glActiveTexture(GL_TEXTURE6), then m_textTexture = GLRenderer.newTexture(0, 0, bmp), then bmp.recycle(). The GLUtils, ByteBuffer and ByteOrder imports go, but FloatBuffer stays because the fields still use it. CollageEnhance gets the same treatment: collageVertexShader and its createProgram are removed, and its per-draw buffers use GLRenderer.buffer.

The texture swap needs care. The active unit must still be set to 6 before newTexture binds, so the new texture lands where the label draw expects it. I pass 0 for width and height on the assumption that these are ignored when a bitmap is given; I need to confirm that in newTexture. I also need to check that newTexture sets the filtering and wrapping the old code set, linear and clamp-to-edge. If it doesn't, labels could tile at the edges or look different when scaled. Recycling the bitmap right after the call is fine as long as newTexture uploads synchronously, which is worth checking too. The order of assigning m_textTexture relative to recycle doesn't matter.

In SimplePictureFilter, initialize() will stop assigning m_vertexShader and m_fragmentShader, because createProgram loads the shaders internally. The fields stay declared. I still need to look for any subclass or cleanup path that reads them, for example one that deletes shaders, since it would now see the default values.

For testing, the rendered output should match the current output. A label should appear with its top row at the top of the quad, per QUAD_TEX_COORDS, at the same size and position, with smooth edges and no wrap artifacts. Changing the text must rebuild the texture. After the GL context is recreated, initialize() must still reset m_textTexture to -1 and m_textChanged to true, so the label re-uploads. Collage pictures and empty areas should render unchanged, and plain filters should still compile through the shared createProgram.